The project save thread still goes through the old helper classes for the development flag and project link, the data view, message dialogs, main-frame lookup and localized text. The rest of the application is being moved to one set of replacements, and this file must move with it so that it compiles once the old classes are gone. Saving has to behave exactly as it does today: same data-view snapshot choice, project link cleared for the copy and put back, same error text.

Right now the save thread formats the project's rungs and asks FeatureFlags.isInDev() which snapshot to store. In development it casts DataView2Manager.getInstance() and stores exportData() through setDataView2Data; otherwise it uses the ConnectButton path. It then takes the current link from FeatureFlags.getProjectLink(), sets it to null, runs ProjectLoader.copyProjectFiles with the dialog's target folder and mode, copies the loader's errorMessage into plo.path, and restores the link. On failure it calls Dialogs.showMessage on MainWindow2.getMainFrame(), using plo.path when it is set and otherwise the PRJ_NOT_SAVED text from Resources, with an ERROR title.

The need here is only renaming. Other callers are switching from Dialogs to MessageDialog, from MainWindow2.getMainFrame to WindowUtils.getMainFrame, and from Resources.getText to ResourceUtil.getText. Here I also switch the flag and link calls from FeatureFlags to SystemSettings and the data view from DataView2Manager to DataViewPanel2. I keep the same method names (isInDev, getProjectLink, setProjectLink, getInstance, exportData, showMessage, getText), so the control flow stays the same. I could add thin wrappers that keep the old names. But the other files call the new classes directly, and wrappers would leave two paths to keep in step. So the call sites change instead.

I still need to check that DataViewPanel2.getInstance() returns something castable to DataViewPanel2 and that its exportData() returns the type setDataView2Data expects. I also need to check that SystemSettings holds the same link state, since clearing it and putting it back must hit the same field that copyProjectFiles reads. A test should check three things: the in-dev branch stores the data view export, the link is the same object after the copy as before, and a failed copy shows the loader's message, or PRJ_NOT_SAVED when that message is null.